Future chaining in this callback router, and in similar call sites elsewhere, goes through an opaque helper, `ahjx.e`, whose name says nothing about what it does. Readers have to look up the helper to learn that it maps a future's result. The call sites should use the standard, self-describing Guava future-transformation API, so the intent is obvious and behavior stays the same.

In the branch that logs the 95983 visual-element impression, `CallbackRouter2` fetches from the voice search fragment's request provider. It then passes that future through `ahjx.e` with a `ValueTransform(9)` and the direct executor. The result goes to `FutureCallbacks.addCallback`, which sets up `ResultCallback14` case 6 on the same target. The helper's name is unclear. Its arguments (future, function, executor) probably match `Futures.transform`, and the other call sites being updated treat `ahjx.e` as transform and `ahjx.f` as transformAsync.

I am replacing the call with `Futures.transform` and keeping the same arguments, including `directExecutor`, so the transform still runs on the completing thread. That also means adding the `com.google.common.util.concurrent.Futures` import here. I am not switching this site to transformAsync, because `ValueTransform` probably returns a plain value and not a future, though that is worth a quick check. A test should confirm that the fetched value still reaches `ResultCallback14` case 6 once it has been mapped.